From the client version's profile tab, a user who also has a professional profile should be able to switch to the professional version, use its tabs, and switch back to the client version from the professional profile. Nothing in the home screen tests checks this round trip today, so a break in mode switching would go unnoticed. The switch should land on the professional profile, and switching back should leave the app in client mode.

The home screen tests open every tab of the user's mode and check that the profile tab signs off. None of them touches the mode change. Today, for a client who has a professional profile, the profile menu's change-mode item writes the professional register source into the "userPreferences" shared preferences and sends "recreate" through the fragment's listener. HomeActivity then rebuilds its navigation from whatever source is stored. I'm routing that item through the home activity's mode change so it lands on the professional profile. setupNavigation will also refresh the logger's user info, since it reruns after the stored mode is rewritten. Both changes need a test that drives the whole loop.

The test signs in as pro@example.com, which is probably a stub user with a professional profile. It goes online with listings and opens home in client mode. From the client profile tab it clicks the "Change professional version" row and waits until the current fragment is ProfileProfessionalFragment. That pins the landing on the profile, not just any professional tab. It then taps the professional request tab and checks that the bottom navigation's selected item follows, so the rebuilt menu really works. Back on the professional profile it clicks "Change client version". It waits for the client search tab to reappear and asserts that AppPreferences reports a client user, which covers both the rebuilt menu and the stored mode. I'll also update the class comment to say the profile tab switches modes as well as signing off.